In the timed training, pressing back while the loader is showing should end the round. Today, when the definition fetch finishes later, the screen still shows a dialog even though the activity is closing. A word with too few synonyms triggers this too. Also, the dictionary asset stream in word loading is never closed.

When the background fetch finishes, its post-execute path checks only that pDialog is not null. It then dismisses the loader and goes on to build the definitions and show the next dialog. If the user cancelled the loader and the activity is already finishing, that path still runs and pops a new dialog over a closing screen. The test case with too few synonyms probably takes one of those follow-up dialog branches. The simplest guard is to also require !isFinishing() before anything happens, so the late result is dropped once the round has closed. I prefer this to trying to cancel the task, because the guard works no matter when the result arrives. A comment will explain why the check is there.

Separately, loadRandomWord opens dizionario.txt in a plain try and never closes the stream. GeneratoreInterno's loadWord has the same problem. I'll switch both to try-with-resources.

The test should block the serial executor, cancel the loader, and check that the activity is finishing. It should then release the executor, let the task complete, and check that the latest dialog is still the loader.